Several view models refresh their data bindings by passing hard-coded numbers to notifyPropertyChanged. The graph statistics view model does this for the period text, x-axis colour and count statistics. These numbers are generated binding ids. They shift whenever a bindable property is added or renamed, so the UI silently stops refreshing or refreshes the wrong field. The refresh calls should track the real bindable properties by name.

In GraphFragmentViewModel, setPeriod and the earlier method that rebuilds the x-axis dataset both call notifyPropertyChanged(220). setStatsType calls it with 324 and 54. The comments and the other view models suggest these numbers are the generated data-binding ids for the period text, x-axis colour and count statistics. Nothing ties the literals to those properties, though. Once the generated class renumbers its fields, the calls keep compiling and quietly notify the wrong property.

The fix is to import com.sellalin.jmsenduserapp.BR and use BR.periodText, BR.xAxisColor and BR.countStatistics. A typo or rename then fails at compile time instead of at runtime. Defining my own constants would just move the drift problem somewhere else, so I use the generated ones. I still need to confirm that each literal really maps to that name: the matching getters must be annotated @Bindable with names that produce those BR fields, or the build breaks. The same swap is needed in the other view models that use raw ids, and I should check for any I have missed. A test should check that setPeriod and setStatsType notify listeners with exactly these BR ids, followed by the statistics recalculation.